RedemptionIssueServiceFactory treats the receiver handed to its invoke method as an InjectionScope. Koin passes an org.koin.core.scope.Scope as that receiver, so the factory should accept and resolve through Koin's Scope. It should then match how the sibling service factories handle their receiver.

In invoke(Object receiver, Object parameters), the factory casts the receiver to InjectionScope, casts the parameters to ParametersHolder, and then null-checks both through ValidationCodec.requireNonNullParam. Koin invokes these two-argument factory lambdas with its own Scope as the receiver. The other factories in this family already declare Function2<Scope, ParametersHolder, ...> and resolve dependencies through scope.get(...). InjectionScope is probably not the type Koin hands over, so the cast is wrong and is likely to fail at runtime. PairServiceFactory and ShoppingServiceFactory have the same cast and get the same fix.

The smallest consistent fix is to import org.koin.core.scope.Scope and cast the receiver to it. I keep the parameter cast and the null checks as they are. Any later use of the scope variable in the body needs to compile against Scope's API, which I still need to check. A test should invoke the factory with a real Koin Scope and ParametersHolder and confirm that it returns a service without a ClassCastException.